The base class for views bound to a view model does not fit the views built on it. It exposes its model only through Java-style get and set functions, and subclasses such as the favorites and search listings views now read and assign it as a `viewModel` property. It also still depends on a separate screen view model type, and its provider lookup accepts only that type. The base view should offer the bound model as a plain property and work with any BaseViewModel, so these subclasses compile and stay simple.

Right now BaseViewModelView keeps its model behind a weak reference. getViewModel() reads viewModelRef, and setViewModel() skips a value that is the same instance and otherwise rebinds. bindViewModel, onDetachedFromWindow and setViewModelAsNotify all go through those two functions. Subclasses such as FavoriteListingsView and SearchListingsView already write `viewModel = ...` and read `this.viewModel`, so the getter and setter have to become one Kotlin property, `var viewModel: T?`. The getter is the current weak-reference lookup and the setter body stays the same, so the same-instance check and the rule that binding waits for attach both still hold.

The ScreenViewModel import is what ties this class to that type. It is used in two places: the bind-time type check before destroy() and the bound on getViewModelFromProvider. I am moving both to BaseViewModel. For the provider lookup this widens what callers may request, and it still goes through ViewModelProviders on the hosting AppCompatActivity. The destroy check is the part I have to be careful with. Since T is bounded by BaseViewModel, the check now always holds, so destroy() will run on every bind and reattach for every bound model, not only screen models. Before I settle this I need to look at what destroy() does on BaseViewModel and on the listing models, because a model that clears its state there would lose it on each reattach.

In onDetachedFromWindow the WeakHolder field is now named `ref`, so `viewModelHolder.reference = null` becomes `viewModelHolder.ref = null`. The rest of detach stays as it is: the message bus unregister, and clearing propertyListener only when it is still our listener, so a newer view bound to the same model keeps its own.

The other subclasses and any callers of getViewModel or setViewModel need a sweep for the new property syntax. A test should check four things: assigning the same instance does not call onViewModelChanged again; assigning while detached defers binding until attach; detach clears the listener only when it is still ours; and getViewModelFromProvider returns the activity-scoped instance for a plain BaseViewModel subclass.